The error handler used when subscribing to a forum's compose flow is a class called `e9_2`. From that name nobody can tell what it does. It should get a name that says what it does, so that readers of the topic-compose screens can follow the error path. Behaviour should stay the same.

Right now `TKSelectForumToComposeTopicActivity` subscribes to an observable and passes `ForumComposeAction` as the success callback. It passes `e9_2(this, 18, forumStatus, subforum)` as the error callback. The name `e9_2` is unclear, and the class is shared across unrelated call sites. `GroupSearchSubforumToComposeTopicActivity` uses it with selector 17. `DialogState` uses it with selector 11, where the arguments are a scheduler, a transport context and an event. So it probably switches on that integer to decide what to run.

I am only renaming it to `ComposeWithoutRulesAction`. The name describes what the compose call sites do on error, which is probably going ahead with the compose without the forum rules. I am not splitting the class, because the other callers depend on the integer dispatch. Every import and constructor use has to change together, including in `DialogState` and in any other files that reference the class. Splitting per selector would be a larger change, and the selector-11 use in `DialogState` has nothing to do with composing, so the new name fits it poorly. A test should confirm that a failing forum-config fetch still takes the same fallback path with selector 18.